The Bluetooth printer picker's list content, along with other Compose lambda classes, is typed against opaque function interfaces (u8.c_2, u8.e_2, u8.a_2). They are hard to read and don't interoperate directly with standard Kotlin function types. They should use the standard Kotlin function types instead.

PrinterListContent implements u8.c_2 and stores onSelect as u8.e_2 and onClose as u8.a_2. Judging by how they are used, these are probably one-, two- and zero-argument function shapes. The names say nothing about arity. They also force callers and neighbouring classes to cast to these private types. Examples are BluetoothPairingContent, which builds the picker, and OrderScreenContentLambda and ShiftContentDispatcher, which cast to u8.a_2 and u8.c_2. I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2. A wrapper or adapter layer is the alternative, but it would only add another indirection.

The change has to land together across every class that hands these objects to one another. BluetoothPairingContent stores untyped Objects and casts per variant, so a missed cast fails at invocation, not construction. Every cast site needs updating in the same pass. A test should build the picker content, click a row, and confirm onSelect receives the device before onClose runs.